Screens across the app wrap their network requests with a helper named `d.b.a.a.a_2.a`. The name says nothing about what the helper does. Readers have to open it to learn how results are delivered and whether failed calls are retried. This makes a common pattern hard to review and easy to misuse. The affected screens include the intro flow, password and ID recovery, return checks, coupons and payment cards.

I want every caller to use a clearly named shared utility instead. Request behaviour must stay exactly as it is now. The goal is that a reader can tell what happens to a request from its call site alone.

In this activity I call `d.b.a.a.a_2.a` in several places. Each call takes an Observable that is already on `Schedulers.io()` plus a count of `1L`. In the intro startup I use it for the holidays, pay partners, car models and spots requests, which feed a zip, and then for the app info request. I also use it for the spots request whose `doOnTerminate` dismisses the progress dialog. The app info call and the later spots call are each followed by `bindUntilEvent(ActivityEvent.DESTROY)` and a subscribe.

The helper works, but the name hides its contract. My reading of how it is used is that it probably moves emissions to the main thread and retries a failed request the given number of times. The call sites only make sense that way, because the subscribers touch views and dialogs. That is exactly what a reader should not have to guess.

I considered two other options. One is to inline `observeOn(AndroidSchedulers.mainThread()).retry(n)` at each site. That repeats the same code in a dozen screens and lets them drift apart. The other is to keep the odd class and only add a comment, which still leaves opaque calls everywhere. So I will route every caller through a named static method, `CommonUtils.onMainThreadRetried(source, count)`, in `app.util.common`. Each file then only needs an import and a changed call, and ordering stays as it is: `subscribeOn(io)` is applied before the helper and `compose`/`doOnTerminate` after it. Before I finalise the semantics I still need to confirm what the old helper really does. The new method must match it exactly, including how it counts retries and where it switches threads.

I also have to handle the edge cases and the other callers:
- Some callers pass an int `1` rather than `1L`, such as the return check and coupon register screens. If the parameter is a long, widening covers that, but I should check there is no overload ambiguity.
- The coupons fragment imports `a_2` directly, so that import has to go as well.
- Other classes may still reference `d.b.a.a.a_2`. I need to search for remaining callers before deciding whether the old class can be deleted.
- In this activity, the zip of four sources and the nested app info request must keep one retry per source, not a retry of the whole chain.

A unit test should pin down the new method's contract, using `RxAndroidPlugins` and `RxJavaPlugins` scheduler overrides:
- A source that fails twice, called with a count of one, is subscribed exactly twice and then emits the error.
- A source that fails once and then succeeds delivers its value.
- Emissions arrive on the overridden main scheduler.

These checks make the behaviour visible from the name.